The category picker reads and writes its observable state through one-letter calls, `d()` to read and `l(...)` to write. This happens on the category mediator, the selected and recommended categories, the content-height flag and the per-block selection holder. Nobody can tell from the call site whether a line reads or publishes a value, which makes reviewing the click logging and the height bookkeeping error-prone. The same access should read as ordinary value reads and assignments. Nothing observable may change: the same values are logged, the same heights are kept and the same selections are published.

Today this view talks to its observable holders only through `d()` and `l(...)`. In the animation start callback it reads `categoryMediator.d()` to fill the title tip. The click listener computes `ready` from `categoryMediator.d() != null` before logging "categoryEnter". The confirm path reads `selectedCategory.d()` and `recommendCategory.d()` after `selectDone(act)` for the "cpvConfirm" event. The sheet resets `contentFlag.l(-2)` before rebuilding the list, and each item calls `contentFlag.l(...)` with the larger of its height and the stored value. Leaf clicks and already-selected nodes call `selectedLiveData.l(title)`. Nothing is broken. The problem is that the names hide intent, so a reader has to remember which letter is the getter and which is the setter.

My plan is to move every one of these to the standard `value` property: read `.value` and assign `.value = ...`. The alternative the code suggests is to keep the calls and add helpers named `d`/`l`. That would keep the obscurity and only move it. Spelling out `getValue()`/`setValue()` also works, and a sibling call site in shipping method will use `setValue(it)`, probably for a typing reason there. Here, though, property syntax is the idiomatic Kotlin form and reads as a plain assignment. It should be a pure rename. The related call sites in the text watcher, location, title bar, remove listener and price handlers change in the same way, along with the `w()` → `priceModel()` and `u().a` → `common.currency` renames. Those renames still need their declarations updated wherever they live.

The one semantic risk is whether `l` actually meant a synchronous set. If it was a posted set, assigning `.value` would change timing, and off the main thread it could fail. The shipping-method site mapping `l` to `setValue` suggests it was synchronous, but I still want to confirm it against the holder type. In this file, every write happens inside a click listener, an animation callback, a `runOnUI` block's caller or the item layout code, so main-thread assignment fits. The location write already hops to `Dispatchers.Main` first.

For edge cases, the casts stay as they are. `categoryMediator.value as CategoryDO?` still tolerates null, and `contentFlag.value as Int? ?: 0` still falls back to 0 when nothing is stored. The `-2` reset still loses to any real item height through `coerceAtLeast`. The ordering in the confirm path matters and stays intact: `selectDone(act)` runs first and the selected category is read afterwards, so the log reflects post-selection state. `ready` is still captured before `utClick` runs.

A test should pin down behaviour across the rename. Clicking with an empty mediator should log ready "false" and open no sheet. After the reset, items of 90, 120 and 100 px should leave the flag at 120. A leaf click should publish that node to the block's holder, while a non-leaf click rebuilds instead. Nodes marked selected should be pushed into the holder on bind. The confirm event should carry "cateId" from the selected category and "modelFirstCatId" from the recommended one, each only when present.